Taps in this screen and across the app go through a mix of click helpers: setClickListener here, setSafeClickListener in the home-visit prescribe screen, and others in various adapters. Whether a quick double tap is swallowed is not obvious at each call site, so it may differ between screens. That matters here because one tap on the ask-doctor entries can open a consultation flow, open chat or finish the activity. We want every such entry to use the app's single repeated-tap-guarded click behaviour so taps behave the same everywhere.

In this activity, haveEmptyAskDoc, noEmptyAskDoc and noEmptyAskXm are wired with setClickListener. The haveEmptyAskDoc handler reads doctorInfo and returns early if it is null. It then checks is_consult_fee, is_telephone_diagnosis and is_live_power in that order. The first flag equal to 1 builds a DoctorInfoBean, starts the flow with type 3, 4 or 6, and returns. If none match, it calls finish(). I have not verified whether setClickListener drops rapid repeat taps, but the project already has noFastClickListener under utils.ext for exactly that. So I'd rather move every call site onto it than keep several helpers whose behaviour has to be checked one by one.

The swap itself is mechanical, with one catch. The early returns use labels named after the lambda's function, so each return@setClickListener has to become return@noFastClickListener. That covers the null doctorInfo guard and all three flag branches. If I miss one, the label no longer resolves and the file won't compile. I also need to replace the setClickListener import with the noFastClickListener import. The same replacement covers HomeVisitPrescribeActivity's setSafeClickListener calls and the adapters: FinishOrderAdapter, OptOrderAdapter, the doctor homepage service adapters, MissionAdapter, GuidanceInterrogationAdapter and SeeDoctorLocalDoctorAdapter. In those adapters, positions read through bindingAdapterPosition inside the lambda are still read when the tap happens.

A test should show that two quick taps on haveEmptyAskDoc start the consultation flow only once. It should also show that the branch order is unchanged and that finish() is reached only when no flag is 1 and doctorInfo is non-null. It is worth checking that a later, spaced-out tap still fires.